The clipboard setlist import code depends on several overlapping helpers for the same jobs. Joining strings goes through more than one helper with near-identical behaviour. The parser's result entries and the library file list use types that no longer line up with what the parser and the song repository expect. I want this import path on the same shared string-join helper, StringBuilders.join, that the rest of the app uses, and on the parser's and repository's current types. The user-facing import messages and matching results must stay exactly as they are.

The summary text in this class builds its messages by handing a partly filled StringBuilder plus extra pieces to Strings.join. Elsewhere the same pattern goes through StringUtil.concat or StringBuilders.concat, while some code already calls StringBuilders.join. I am standardising on StringBuilders.join because it is already in use, so no new helper is needed. The calls keep their arguments: a builder holding the prefix and up to three or four missing names, then either "" or "…", then the closing piece. Before I swap the call, I should confirm that StringBuilders.join appends the trailing pieces in order with no separator, so the messages come out unchanged.

The import loop walks book.entries, casts each entry to SongMatch and calls repository.createSong(title, singer, key, sha). The parser now produces SongResult entries, and the repository builds songs through buildSong, which takes the path first, then title, singer and key. That argument order is the easy thing to get wrong, and sha is no longer passed at all. I still need to check that buildSong returns null in the same cases, because a null result is what puts missingName into the bad list. loadSetlistIndex builds its list from each file's subtitle and tag. That list becomes PageInfo instead of StringPair, so I need to confirm the constructor order matches what SongListParser reads.

A test should import a clipboard list that mixes matched, unsure and missing songs. It should check the counts in the summary and that the ellipsis appears only past three missing names in the none-found message, and past four in the partial message. It should also confirm that missing entries still land in the bad list.